The DataStore Explorer code casts `DataStore` references to `DataStoreConnection` again and again just to call ordinary members like `isProtected`, `isReadOnly`, `getFileName`, `isOpen`, `commit` and `close`. The same pattern turns up in the explorer controller, the viewers, the tree control and model, and the directory cache. The casts add noise, hide intent, and would fail at run time if a store were ever not a connection. The code should call these members directly on the `DataStore` it already holds, with no change in behaviour.

Today `administerUsers`, `copyDataStore` and the menu-enabling code in the explorer controller each take `getSelectedNode().getDataStore()` as a `DataStore` and then cast it to `DataStoreConnection`. They do this to ask whether it is protected or read-only and to get its file name for `getCanonicalPath` and the credential store. The casts are probably left over from when these members were only reachable through the connection type. Since `DataStore` is presumably a subtype of `DataStoreConnection`, they are redundant. I would rather drop them than keep them or narrow the declared types. Changing the variables to `DataStoreConnection` would push the cast up to `getDataStore()` and clash with the other calls on the same object, such as `getVersion` and `getTxManager`, that already go through `DataStore`.

The behaviour should be the same. In the menu code, `writable` is still guarded by `open`, so the null case stays short-circuited before `isReadOnly` is called. The change-password item still depends on `writable && isProtected()`. In `administerUsers` the protection check and the `getVersion() < 393216` warning path keep their current order.

The same cleanup goes through the other files, so they stay consistent. That covers the status log and table viewers' `isOpen`/`commit` release logic, `QueriesViewer` editability, `ImageViewer` file streams, `DirectoryTreeControl` lookup and close, the directory cache's `openDirectory`, and the tree model. The tree model also has some redundant `ReadRow` and `DataSet` casts that I can drop. Once no use is left, the `DataStoreConnection` and `DataSet` imports go too. It needs to compile cleanly, and I still need to check for any remaining casts I haven't touched. A test only needs to confirm that menu enabling, user administration and the copy paths behave as before on protected, unprotected and read-only stores.